The item binding for ticket details maps its views through a helper with an unclear one-letter name, `ViewDataBinding.V`, so the constructor is hard to read. It should call the view-mapping step by a readable name, consistent with the other binding classes, without changing behaviour.

Right now the public `TicketDetailItemBinding` constructor hands the private constructor an array built by the static `ViewDataBinding.V`. It passes the binding component, the root, a count of 6, no includes, and `sViewsWithIds`. The comment explains the six slots: the root at 0, the bound views at 1 to 4, and the date layout at 5. Nothing is wrong with the result. The trouble is that `V` says nothing about what it does, and the other bindings use the same opaque call.

I'll switch to the unqualified `mapBindings` and keep the same argument order and values, so the count stays 6 and `sViewsWithIds` stays the lookup. I'm calling it unqualified rather than keeping a `ViewDataBinding.` prefix because that matches how the other binding classes are being updated. It relies on `TicketDetailBaseBinding` inheriting the method from `ViewDataBinding`, and that needs a quick check.

The same rename goes through the other bindings. The include setup `a` becomes `setIncludes`, and writes to the `q` field become `setContainedBinding`. A test should inflate this layout and confirm that the mapped array still has six entries, with the root at slot 0 and the date layout at slot 5.